When my favourites schedule is empty it shows the empty view. If I then add a favourite on another screen and come back, the list stays hidden behind the empty view even though there is now something to show. Returning should bring the list back and hide the empty message.

In `loadContent`, a null or empty schedule cross-fades to the `user_schedule_empty` view and the list ends up hidden. A non-empty schedule only builds a new `UserScheduleAdapter` and sets it. Nothing makes the list visible again. So once an empty load has hidden the list, later loads with favourites fill an invisible list. I'll keep the adapter approach and, in the non-empty branch, call `Utils.crossFade` from the empty view to the list view, the mirror of the empty branch. Calling it on every non-empty load is probably harmless when the list is already showing, but I still need to check what `crossFade` does when the target view is already visible.

The test should load an empty schedule, add favourite "8" to the preferences, and then pause and resume the same activity. It then asserts the list is VISIBLE and the empty view GONE. That probably assumes reloading happens on resume, which I should confirm. The following sync scenario then has to remove "8" again so its empty-schedule expectation still holds.